The data-binding implementation classes compare and notify variable IDs using bare integer literals such as 7 and 4. These numbers silently go wrong if the binding ID table is renumbered, for example when a new variable is added. Make every binding class refer to the shared ID constants, so that bindings keep working no matter how IDs get assigned.

In FooterBetslipSystemBindingImpl, setVariable checks `7 == variableId` to route to setResult and `4 == variableId` for setFormatter. setResult calls notifyPropertyChanged(7), and setFormatter calls notifyPropertyChanged(4). These values only hold as long as the generated BR class keeps result at 7 and formatter at 4. The same pattern shows up across the sibling bindings: formatter at 4 in DialogOnetapBindingImpl, bet at 3, row at 8, accountBet at 1, profile at 6, viewModel at 10, ticketId at 9, game at 5, and fieldId 0 standing in for BR._all. Adding or renaming any bindable variable probably shifts these IDs. Then setVariable returns false for the right ID, or listeners get notified on the wrong property.

I import it.ixtevik.ixtevik_scommesse.BR and use BR.result and BR.formatter in both the comparisons and the notifications. The check and the notify then share one symbol and can't drift apart. Updating the comment that hardcodes a number is not enough; the number itself is the problem, so stale comments that restate IDs go too. The same replacement applies to every binding class. A test should call setVariable(BR.result, …) and setVariable(BR.formatter, …) and expect true, expect false for an unrelated ID, and check that a property-change callback fires with BR.result or BR.formatter.